Each star in the rating group scales and fades in through `Interpolation.d`, a field name that doesn't describe the curve. That makes the star animation hard to read and to tune. The easing should be named for the curve it actually uses, so the effect is clear and can be maintained.

In StarRatingGroup, every star image gets this sequence: a delay of i seconds, then a parallel scaleTo(1,1) and alpha(1) over 0.4 seconds, then a run of StarImpactTask, and the image is added as an actor. Both tweens use `Interpolation.d`, which tells a reader nothing about the easing. Other door classes in the same effort are having cryptic calls replaced with the named libGDX API, such as Interpolation.linear, pow3Out, moveTo and addAction. The star group should follow the same pattern.

I'm mapping `d` to `Interpolation.pow2In`, an ease-in that starts slowly and accelerates into the full-size, fully opaque state just before the impact sound. I'll check that this matches the curve the constant held before, so the timing feel stays the same. The delay, the 0.4 second duration and the end values stay untouched. Scale and alpha must keep using the same interpolation so they stay in step. There is no logic to unit test. A visual check that the stars still pop in one per second and the sound fires on landing is enough.